The appointment check request screen works out the package order's id in three separate places, each with the same inline choice: use detailBean's id when detailBean was passed, and otherwise fall back to detailBeanId, which is the re-apply (重新申请) case. The three places are the hospital-picker intent, the value-added (appreciation) list request and the hospital list request. The screen should keep sending exactly the same id everywhere. The rule should live in one place so the three cannot drift apart, and the field comment should say plainly what the fallback id stands for.

Right now the activity repeats the ternary `detailBean == null ? detailBeanId : detailBean.getId()` in three spots. It is the extra passed as "id" to the hospital picker, which is started with request code 101. It is the argument to `getOrderAppreciationList(..., 1)`, and it is the argument to `hospitalPkgOrderGetCheckOrgList`. In loadHospital the ternary is even split across two lines. Nothing is broken today. But if someone later changes the fallback in one call and not the others, the picker, the voucher list and the hospital list would be asking about different orders, and that is hard to notice on screen.

I'll add a small private method in the activity that returns the package order id. It returns detailBeanId when detailBean is null and detailBean.getId() otherwise, which is the same logic as today. Each of the three call sites will call it. I prefer a method to a field set once in onCreate. The method reads detailBean at the moment of the call, so if detailBean gets assigned or replaced later, all three places still stay consistent, with no ordering question to think about. I'll also update the detailBeanId comment. It currently says the id is used "for the hospital list", but it also goes to the picker and the appreciation list, so it should describe it as the packageOrderId fallback for re-apply.

The edge case stays as it is: with no detailBean and detailBeanId never set, the long is 0, as before. I'm not changing behaviour, so no request changes. A test could pin down that, when the screen is opened without a detailBean, the picker intent's "id" extra and both network calls carry detailBeanId, and that with a detailBean they carry its id.